The bill search screen filters the selected tags through its own `predicate.SelectedPredicate`. The same filtering already exists as a shared predicate that other bill code uses. The search screen should use that shared predicate so tag selection follows one rule everywhere, and the extra dependency should go away.

In BillInfoSearchFragment the selected tag ids are built in two places. Both stream `tagFilterSelectedViewModel.items`, filter with `new SelectedPredicate(29)`, map through `BillDataMappingFunction(24)` and collect to a list. The first result feeds the `where` buffer and the second runs before `billFlagCode` is worked out. Other bill code, such as MultiTaskRunnable, already filters with `app.bill.FilterPredicate` and picks a case by its integer argument. This fragment is the odd one out with its own predicate class. I will point both call sites at `app.bill.FilterPredicate(29)` and drop the `predicate.SelectedPredicate` import.

I am using the fully qualified name because the short name may clash with something already imported here, though I still need to check that. The risk is in the case number. I need to confirm that case 29 in `FilterPredicate` keeps exactly the selected items, as `SelectedPredicate(29)` did. If it does not, tag filtering will quietly change. A test should select some tags and check that both paths return exactly those tag ids. It should also check that selecting no tags gives an empty list.